The main screen's pager setup in `initViewPager` creates five fragments, storing each in its own local variable that is used exactly once before being added to the list. This is wordy. The setup should be shorter and easier to read, with the tabs, their order and their behavior staying exactly the same.

Right now `initViewPager` declares five locals: `wardrobeFragment`, `collocationFragment`, `inspirationFragment`, `calendarFragment` and `mineFragment`. Each one is then passed once to `fragments.add`. The names add nothing, since the class names already say what each fragment is, and doubling the lines buries the tab order. I plan to construct each fragment inline inside `add`. The order stays wardrobe, collocation, inspiration, calendar, mine.

The existing comment says `getItem` hands back the same instances built above, so behavior depends on the list still holding one instance per tab, created once. Inlining keeps that true, because each fragment is still created once and stored only in `fragments`. I should still check that nothing later in the method refers to one of the old locals by name, for example to wire a callback. If something does, removing that local would break compilation. The adapter and the rest of the method stay as they are. Since this is pure cleanup, a check that the pager still shows the five tabs in the same order is enough.